The model classes, including the scan-login model, return a project-specific BoolObservable type from dandelionmodel rather than the standard RxJava Observable. We want the request methods to expose plain RxJava Observables so callers and the shared RxUtils transformers work with one standard reactive type across the app.

ScanLoginModel's confirmScanLogin and cancelScanLogin wrap ApiRequestUtils.postKeyValue and ApiRequestUtils.denyAuthorize and compose RxUtils.observableTransformer() onto the result. They declare BoolObservable<String> as the return type, so callers are tied to that wrapper even though what they consume is just a stream of String. The same migration is under way in PCOnlineModel, SettingsModel, DeviceManagerModel, ChooseSceneModel, CheckBandingModel, EntBindAccountModel and LoginPresenter2. Here I replace the import with io.reactivex.Observable and change both signatures. The bodies stay as they are.

The change only compiles if ApiRequestUtils and RxUtils.observableTransformer() already work in terms of io.reactivex.Observable, so I still need to check those two. I also need to check the scan-login callers: any code that subscribes to these methods, or stores their results, and relies on BoolObservable-specific API has to move over as well. A test should check that both methods still emit the String result and pass errors through after the transformer is applied.